Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods that update group chat conversations should return the result directly, with unchanged behavior.

In the conversation helper, the two group-chat update methods build a ContentValues. One puts the participants string under MUCRoom. The other puts the new room under ImAddress. Both then call db.update on ImConversations keyed by Id, assign the returned row count to a local int named ret, and return it. That local adds nothing. The same pattern shows up in the Utils build-stamp getters, in ContactsDB's insert wrapper and in the BaseScreen contrast-color helper, so I'm cleaning them up together as one style pass rather than leaving the helper inconsistent.

I'm folding the expression into the return statement. I'm not adding logging or a named-variable comment, because nothing here needs one. The call and its arguments stay identical, so the returned row count is the same: zero when no row matches the Id. The trailing whitespace on those lines goes too. No test should change behavior. Existing tests of the update methods should still see the same counts, and the change only needs to compile and pass them.